The app-lock preferences class carries an opaque, numbered name, SettingsCache2, that says nothing about what it holds. Callers, including the provider that reports lock state, read poorly because of it. The class should carry a descriptive name so the code explains itself. Behaviour must not change.

This provider answers queries through its uriMatcher. For match 0 it reads the long stored under the ACTIVE key and reports true if that long equals 1. For match 1 it reports the raw STATE long. Both keys come from the nested Keys class of SettingsCache2, a name that hides the fact that it holds the app lock's cached preferences. Other callers depend on it too: the lock screen view for the hint flag, the disable-menu flags, the unlock count and app colors, SdkUtils for the expire time, and the theme store for the cached theme.

I am renaming the class to AppLockPrefs rather than adding a wrapper or alias. A second name for the same thing would only add indirection. Here that means swapping the import and the two Keys references. The key values, the defaults of 0 and the == 1 comparison stay exactly as they are. Every other importer has to move in the same step or the build breaks, so I still need to search the project for any leftover SettingsCache2 references. A test should check that both URIs return the same strings as before for stored values and for a null prefs.